In book mode with the device lying, the reader shows two pages side by side, but notes only work on the left page. Pressing a word on the right page does not select it, and a highlight does not land on that page's word. Notes should work on either page of the spread. A long press and highlight on a word of the right page should mark that word where it appears. The saved note should belong to the chapter shown on the right, not the left. Readers in landscape otherwise lose notes for half of every spread.

In the test, `page()` places the page with `reader.curl.placePage(reader.provider.getBitmapInfoBack(0).getBitmap())`. That is always the upright curl view, and the bitmap is always the current one. The word locator reads `getCurPageWordInfo(false)` whenever a curl view is up. So the test can only aim at the left page, or the single upright page. The activity side has the same limit: in book mode `shownPage()` and `placeCurlPage()` only act when `curlView == curl`, and only `curl` gets the touch listener. Touches on the lying view, and on its right half, never reach the note code.

The activity will keep a `rightPage` flag for the page touched last. It resets in `showPageMode()`, and with it the activity picks the spread's second bitmap, offsets the placed rect by half the curl view's width, and feeds `getNextPageWordInfo(false)` to the note view. The test has to find coordinates the same way, so I add a `side` field: 0 for left, 1 for right. `page()` then places `getBitmapInfoBack(-side)` on `reader.curlView` and offsets by `side * width / 2`, and the word lookup picks the next page's word info when `side == 1`. Using `curlView` rather than `curl` also makes the helper right for the lying view. I am assuming `getBitmapInfoBack(-1)` is the right page of the spread; that probably holds, but I should confirm it against the provider before trusting the offsets.

For the fixture, `openEpub` takes optional chapters and still defaults to `WHITE_WORDS`, so the existing tests don't change. The new test opens "Gretchen" then `WHITE_WORDS`, so the left page and the right page show different chapters. A note that lands on the wrong page then shows up as the wrong chapter id, not as a silent pass. The right page's bitmap may come later than the first page, so the test waits for `getBitmapInfoBack(-1)` to be non-null before it selects.

The test switches to "+land", enters book mode, sets `side = 1`, selects "walks" and highlights it. It should pin down two things. First, the saved note's `SContentID` is "1", the second chapter, probably zero-based. Second, the first note colour is drawn over "walks" on the right page. Both checks run through the offset geometry, so a mistake in the half-width shift or in which page's word info is used would fail the test.